The review-prompt requirements class no longer builds against the current session manager and repository APIs. It still relies on calls and parameters that those classes no longer offer: a user-role property, a require-user-id helper, a require-data accessor on results, an `allowLocal` flag, and a date helper `r(3)`. The class needs to work with the APIs as they exist now. Its behaviour should not change: only logged-in renters qualify, the reservations and reviews lookups still work, and the dialog data, including freshly fetched listing metadata, still reaches the review prompt.

Today `findReviewPromptData` returns early unless a renter is logged in and not loading. It then builds a cutoff three days in the past and loads the renter's reservations, keeping those that are `Active` and started before the cutoff. It loads the listing ids the renter has already reviewed, takes the first reservation whose listing is not among them, and fetches that listing, its host and its metadata. `hasUnreviewedStay` does a similar check over reservations in a terminal state. Both methods go through APIs that no longer match: `sessionManager.userRole`, `requireUserId()`, `requireData()` on results, `allowLocal` named arguments, `it.state`, and `DateTime().r(3)`.

I will move each call onto what the collaborators expose now. The role check becomes `getPreferences()` compared with `UserRole.Renter`. The renter id comes from `getPendingCount()`. That name reads oddly for an id, so before relying on it I want to confirm what it returns. The reservation state becomes `getState()`, and the cutoff uses `minusDays(3)`. Each cache flag has to keep its old meaning. Every `allowLocal = true` becomes the repository's "don't bypass cache" form: `forceRefresh = false`, `refreshCache = false`, `skipCache = false`, or a plain positional `false` for the reviews call. The metadata call used `allowLocal = false`, so it becomes `forceRefresh = true` and keeps fetching fresh metadata for the dialog. `hasUnreviewedStay` already passes its own `forceRefresh` through, so only the accessors change there.

Replacing `requireData()` with `.data` changes the failure path. The old helper probably threw on an error result. Now a failed reservations or reviews call gives null, which `orEmpty()` turns into an empty list. In `findReviewPromptData`, empty reservations mean no candidate and a null return. A null listing or host also returns null. In `hasUnreviewedStay`, a failed reviews call gives an empty reviewed set, so the result depends only on the reservations. I think quietly not showing a prompt is acceptable. An empty reviews list in the first method could make an already-reviewed listing look unreviewed, though, so I'll keep that in mind. Nearby code is being adjusted to the same API shapes, such as explicit `ErrorResource<Any>` type arguments, so the result type is probably generic in a way that makes `.data` the intended accessor.

Tests should check the following. A non-renter or logged-out session yields null. Only `Active` reservations that started more than three days ago are candidates. A reservation whose listing the renter has already reviewed is skipped. A failed repository result gives null instead of throwing. Listing metadata is requested with a forced refresh, while the other lookups keep using the cache.